When TTS streaming finishes, the TTS thread is meant to block until notifyTTSThread releases it. If the listener's onFinish triggers that notify quickly, the release is missed and the TTS thread stays stuck waiting. A release during the finish callback must always count.

In onFinish today, I call mTTSStreamDataChangeListener.onFinish() first and only then take the mTTSObject lock, set mIsBlockTTSThread to true and loop on wait() while the flag is set. notifyTTSThread clears the flag under the same lock. If the listener's onFinish, or anything it starts, calls notifyTTSThread before this thread gets the lock, the flag is cleared while it is already false. Then I set it to true afterwards and wait with nobody left to wake me. That is a lost wakeup, and the TTS thread hangs.

The fix is to set mIsBlockTTSThread under the lock before the listener is called. The wait block then just loops on the flag. An early notify clears it, and the while condition fails at once. I keep two separate synchronized blocks rather than holding the lock across the listener call, because calling it with the lock held could deadlock if the listener calls notifyTTSThread from another thread and waits on it.

A test should have the listener call notifyTTSThread synchronously inside onFinish and assert that onFinish returns. A second case should notify from another thread after the wait has begun.